The test helpers that drive the game disagree on how touches reach the app. Tapping goes through the player object, but a held finger for the pad test goes through a separate helper in the test base class, with its own event timing. That helper's aim-at-the-first-enemy code is also repeated by hand in the jobs test. Touch input should have one home beside tap, and the aiming step should be shared.

Right now JobsTest presses and releases the pad's right arrow by calling GameTest.touch. That dispatches a MotionEvent with both the down time and the event time set to 0. Meanwhile Start.tap builds its own down/up pair from SystemClock.uptimeMillis(). So two code paths make touch events, and their timestamps don't match. I'll move single-action dispatch into Start as touch(action, x, y), stamped with the current uptime, and rewrite tap as a down followed by an up through it. Then GameTest.touch and its MotionEvent import go away, and JobsTest calls p.touch. One side effect: tap's up event no longer gets the 50 ms later event time it had before. Each now carries its own t, read when its touch call runs. The game probably doesn't look at durations, but that's worth checking.

The aim expression in JobsTest is word for word what killOne starts with. I'll pull it into aimAtFirstEnemy in GameTest and call it from both places. The pad test should still show ZallaRen.nar drawn while the finger is down, show x growing after the release and then holding still, and reach a level change by tapping the pad's middle fire button.